The status-bar colors (red, yellow, green, grey) are copied as hex strings across several handlers. The same goes for timing values such as the 30-second Yahoo polling round and the websocket heartbeat interval. Changing a color or interval today means hunting down every copy. I want these values defined once and shared, so the output stays consistent and is easy to retune.

Right now YahooHandler computes its per-source sleep step as 30000L divided by sources.size. The comment says one polling round takes 30 seconds spread over all sources. It colors the status with literal "#ffcb30" when recovering from a red state and "#ff4500" on errors or exceptions. The same red literal appears in WebsocketHandler, ParibasHandler, main and ShareHandler, and yellow appears in ShareHandler's findColor. I'm moving these into a shared Constants object in org.elvilio.utils. YahooHandler will reference Constants.POLLING_DELAY, COLOR_YELLOW and COLOR_RED, the same names the other handlers use for the colors.

Behaviour must not change. POLLING_DELAY has to be a Long equal to 30000 so the step stays a Long and keeps its value. The color constants must keep the exact hex strings, including "#777" for grey, because ShareHandler interpolates grey into a raw "%{F…}" tag. If sources is empty, the division behaves as it does today. A small test should assert the constant values and that the formatted error status is unchanged.